The match info screen inside ScoreBoardActivity no longer builds. It still calls several shared pieces by names the project has since replaced. These include the analytics helper, the scorecard tab callback interface, the screen transition helper, the match officials API call and the ad eligibility check. The sibling scorecard fragments are being moved onto the current names too. This screen needs to compile again and behave as before: it should reload officials and clear the commentary filter when the host signals a refresh, open the login, ground and tournament screens with the usual transition, log the insights click, and show the match info banner under the same conditions.

At the moment MatchInfoFragment implements ScorecardTabListener. It overrides onTabSelected with an empty body and overrides refreshMatchInfo. That refresh reloads officials and casts the host to ScoreBoardActivity to call clearCommentaryFilter, but only when the fragment is added and has an activity. The fragment also calls AppUtils.animateTransition after each startActivity and logs "lets_start_button_click" through AnalyticsHelper. It fetches officials with NorviRex.apiService.getMatchOfficials under the "create_official" tag, and it gates the banner on ToastUtils.canShowAds together with a non-null appAdsSettings.

The problem is that the shared code now uses other names. In SummaryFragment and RatingReviewFragment the tab callback interface is ReviewListener, and the analytics singleton is AnalyticsTracker. The helpers this file relies on have moved in the same way. So every one of these references breaks the build, even though nothing about this screen's behaviour needs to change. My job is to point each call at the name that now exists and leave the surrounding logic alone.

The interface rename is the step that needs the most care. ReviewListener's callbacks are onSuccessfulReply and onSuccessfulReview, not onTabSelected and refreshMatchInfo. I need to map each old override to its counterpart. The empty onTabSelected becomes an empty onSuccessfulReply. The refresh body moves unchanged into onSuccessfulReview, along with its isAdded/activity guard and its doc comment about needing ScoreBoardActivity as host. An alternative would be to keep the old method names and add forwarding overrides. I don't want that: the other fragments implement the interface directly, and a second set of names would only let the two drift apart. I still need to check that ScoreBoardActivity now calls onSuccessfulReview wherever it used to call refreshMatchInfo on its tab fragments. If it doesn't, officials silently stop reloading.

The rest is mechanical. animateTransition becomes applyActivityTransition at all four call sites, each with the same (activity, true) arguments. AnalyticsHelper becomes AnalyticsTracker, and the event string stays the same. getMatchOfficials becomes getMatchOfficial with the same three arguments: device id, accessToken2 and matchId. The "create_official" tag stays as it is, so cancellation by tag keeps working. The ad gate goes to ToastUtils.isRewardedAdEnabled, and the appAdsSettings null check and the admobBannerMatchInfo == 1 check remain. That name is unclear for a banner gate, so I need to confirm it checks the same thing canShowAds did before I rely on it.

Edge cases stay as they are now. onSuccessfulReview still returns without doing anything when the fragment is detached. The banner path still returns early if the binding is gone and then starts by hiding lnrAdView. The insights click still logs the event inside its try/catch, so a tracker failure cannot crash the click. The one difference between the ground alert and the team and tournament alerts, which use different fragment managers, is outside this work. Other screens also move off AnalyticsHelper, BaseActivity2 and the old util packages, so the project only compiles once all of them agree.

To test this, I first need a build that compiles. Then I want checks that pin down the behaviour. Dispatching onSuccessfulReview to an attached MatchInfoFragment should trigger an officials reload and clear the host's commentary filter. Dispatching it to a detached fragment should do neither. The officials request should go out under "create_official" with the current matchId. The banner should appear only when the ad gate passes and admobBannerMatchInfo equals 1. A logged-out user tapping insights should open LoginActivity and record "lets_start_button_click".